The XMI writer for interactions still extends the old link-writer base and calls its child-writing helpers. The other handlers, such as those for comments, operations and messages, are being moved onto the shared model-element writer. The interaction handler should follow them, so that all handlers share one base and one set of helpers.

InteractionXmlHandler currently extends LinkWriterBase. It writes the collaboration inside a tagName.roleName wrapper element using writeChild, and it writes the message list with writeChildList. The base class is being replaced by ModelElementXmiWriter across the handlers. MessageXmiHandler and CommentXmlHandler already switch their superclass, and OperationXmlHandler moves from writeChildList to writeList. If this handler stays on the old base, it will probably stop compiling or drift from the rest once LinkWriterBase's helpers go away.

I'm changing the superclass and mapping the calls: writeChild becomes writeReference and writeChildList becomes writeList. The null guards stay as they are. A null collaboration writes no wrapper, and a null message list writes nothing. Any LinkWriterBase.addCommonRules call in this file's digester setup probably needs the same rename, which I still need to check. A test should round-trip an interaction with and without a collaboration and messages, and compare the XMI output to the current output.